The sign-in screen still uses an older set of scattered helpers: separate density helpers, a click-listener type from a standalone listener package, and older method names on the WeChat share helper, the HTML text helper and the marquee view. The rest of the app is moving to one shared set of utilities and one shared click-listener interface. Because this screen does not line up with them, it probably stops building or drifts out of sync. It should use the same shared helpers as the other screens, and its sign-in, sharing, expand/collapse and marquee behaviour should stay exactly as it is.

Right now `SignInActivity` pulls screen-density conversions from two places. It imports `density.DensityUtils`, and every actual conversion call goes through `display.DensityUtil2.dpToPx`: the 20dp corner radius on the mutated `signPanel` background, the 3dp spacing on the sign and team grids, and the 10dp top spacing on the order list. The expand toggle on `layoutExpand` is an anonymous `listener.ViewClickListener` that overrides `onClick`. Sharing calls `WeChatShare.shareUrl` and `WeChatShare.shareWebPage`. HTML tips go through `TextHelper.setHtml`. The marquee is started with `startWithList`.

The problem is that the other screens are being moved onto a single shared toolkit: `com.wang.taking.utils.DensityUtils` for dimensions and `com.wang.taking.baseInterface.MyClickListener` for clicks. `OrderActivity` and `ShareImageDialog` are getting the same treatment. The old listener types are not even used the same way everywhere. This file overrides `onClick`, while the dialog overrides `onViewClick`. That inconsistency is a good reason to move everything to one interface and not keep per-file shims. I could leave thin wrappers under the old names so nothing has to be touched. But that keeps two sets of helpers alive, and the point is to have one, so I'll move the call sites.

Mapping the helpers is mostly mechanical. Every `DensityUtil2.dpToPx(activity, n)` becomes `DensityUtils.dpToPx(activity, n)` with the same integer arguments. `OrderActivity` calls it with float literals like 10.0F, so the shared class probably has both overloads or a float parameter that takes ints; I should confirm that. Both old density imports resolve to the same new class, so one import is enough. A repeated identical import would still compile, but it is noise. The HTML calls become `setHtmlText`. The marquee call becomes `showNoticesDefault` on the project's `MarqueeView`, which is the type the sign-in binding exposes for `marqueeView`. The share calls become `shareText` and `shareWebpageWithCallback`. `shareWithChannel` and `shareInvite` keep the `i == 1` rule for picking the first WeChat target. They also keep `dialog1.dismiss()`. The invite share keeps its title, its description text with the "乐享宝宝" fallback when the user name is empty, and the `signAfterInvite()` callback.

The click listener needs the most care. `MyClickListener` is overridden through `onMyClick`, so the expand body has to move into that method, not stay in `onClick`. If `MyClickListener` implements `View.OnClickListener` and routes through `onMyClick`, perhaps with some guard against repeated taps, then overriding `onClick` would silently skip that path. I should look at the interface to be sure. The toggle logic itself stays as it is: flip `expanded`, then switch between `orderAdapter`, which shows only the first order when collapsed, and `sharedOrderAdapter`, which shows all of them.

There are a few edge cases. Marquee entries are built as "#F23030" plus a masked nickname plus the content. I need to check that `showNoticesDefault` treats that colour prefix the same way `startWithList` did. Otherwise the notices could show the raw hex text. I also need to check that `shareText` sends the same payload that `shareUrl` did for the plain share. The name suggests text, but the data passed is unchanged, and what the recipient sees should be the same. The sign-tip HTML includes `<font color>` tags, and the seckill price HTML includes `<small>`/`<big>` tags. `setHtmlText` needs to render those the same way, including the empty string that the later sign path can pass.

A test should first pin down that the screen builds against the shared helpers only. Then it should check that the panel radius and item decorations match the old 20/3/3/10dp values. Tapping the expand area should toggle between the collapsed single order and the full list. The seckill price and sign tips should still render as styled HTML. The marquee should show coloured notices. Each share channel should still target the correct WeChat destination, and the invite share should trigger `signAfterInvite` after it completes.